MemberQRActivity does not compile against the current libraries. Its RequestListener import points to a package-local listener instead of Glide's, and it sets the logger tag through a call the logger no longer accepts. The activity should build and load images with Glide listeners again.

The activity imports RequestListener from com.ralreren.tv.business.member.listener. It sits right next to Glide's Target import, and the image loading is done through Glide, probably via ImageUtil. The listener handed to Glide has to be Glide's own com.bumptech.glide.request.RequestListener, or the types will not line up. MemberStretchActivity has the same wrong import, so the fix is to point both at Glide's class. I won't try to adapt the local listener, since nothing suggests it is meant to stand in for Glide's. Whether the local listener class is still used anywhere else needs a look before I touch it.

In onCreate, mLogger.setTag(TAG) gets swapped for setTagName(TAG). The same swap is going into many other activities and fragments, which suggests the logger API has been renamed. I'll keep the call in the same place so the TAG is set before anything logs. The check that matters is that the file compiles, and that the image and QR loading callbacks still fire for both the success and failure paths.